On the new-user agreement screen, tapping "disagree" starts a countdown that quits the app. If the user then changes their mind and taps "agree", the agreement is accepted but the countdown keeps running and still exits the process. Agreeing after disagreeing should leave the app running.

As I read it, Jao88UserNewAgreementActivity's disagree handler (tv_jao_disagree) probably shows a confirmation state and starts a countdown whose finish calls System.exit. The agree button in that state (bt_jao_agree) records consent and calls the agreed callback, but nothing stops the pending countdown. So a user who hesitates and then accepts gets killed moments later. The fix belongs in the activity: keep a reference to the countdown and cancel it when the user agrees. The activity should probably also cancel it on destroy. I prefer this to guarding System.exit with a flag, because cancelling removes the pending work instead of leaving it running.

The existing test already covers a direct agree on tv_jao_agree. I'm extending it with a fresh activity in which I set agreed back to false, tap disagree, then tap bt_jao_agree, and assert the callback fired. Then I idle the main looper for four seconds. If the cancel were missing, System.exit would end the test JVM at that point, so finishing the test at all shows the cancel works.